Customers whose birthdate comes before 1970 cannot finish their bank details for cashout option 1. The form stays "incomplete" even when every field is filled in. Any real, set birthdate should count as complete. Only the unset value should block it.

In `completed()`, when `cashoutOptions == 1`, every bank field must be non-blank and `birthdate > 0`. The birthdate is probably stored as an epoch timestamp, so anyone born before 1970 gets a negative value. That fails the positive check, and `completed()` returns false even though the user entered everything. The no-arg constructor probably sets `birthdate` to 0 as its "not set" value. The condition only needs to tell that sentinel apart from a real date, not demand a positive number.

I'll change the test to `birthdate != 0L` and keep 0 as the unset marker. I considered a plausible lower bound on dates or making the field nullable. A nullable field would ripple into the constructor and into persistence. A lower bound would add an arbitrary cutoff that nothing here asks for. The comment above the check changes from "positive" to "non-zero" to match. The other branch, which checks only `binanceID`, stays as it is.

Tests should cover option 1 with all fields filled and a negative birthdate, which now returns true. With birthdate 0 it still returns false. A positive birthdate still passes.